The Realm proxy class for Episode_QrModel leans on outside helpers for work the proxy can do by itself. It imports and calls androidx.activity.l_2, keys.ObjectKeys and text.BracketWrapper, along with android.support.v4.media.a_2. These calls return the object key of an already-managed object, fetch the table name used in equals and hashCode, and build the toString text. Their names say nothing about their job, and they tie a generated model proxy to unrelated packages. The proxy should get these values straight from its own proxy state. Its behaviour should stay exactly as it is now.

Right now the Episode_QrModel proxy uses helpers in three places. In both insert paths, if the object is already a managed proxy in the same Realm path, it returns ObjectKeys.of(proxy). Both hashCode and equals read the table name through l_2.b(proxyState). toString builds its text with BracketWrapper.finish around a builder that android.support.v4.media.a_2.b starts. Nothing in these names says what they do, and none belongs with a Realm model. Sibling proxies such as Thumbnail and Main_Banner_ChannelModel use the same pattern but import ObjectKeys from other packages (realmutil, proxyutil) under other method names. So this is a dependency tangle, and I want to clear it here as well.

Everything these helpers compute can be reached from the proxy state itself. The object key is proxy.realmGet$proxyState().getRow$realm().getObjectKey(), the same call hashCode and equals already use. The table name is proxyState.getRow$realm().getTable().getName(). I am assuming l_2.b returns exactly that value, and I still need to check. The null-aware comparison in equals only stays correct if both sides get their name the same way. toString can be a plain StringBuilder. I'll write it inline rather than add my own helper class, because any shared helper would repeat the problem I'm removing, and these proxies are meant to stand alone.

On toString: judging by the call, a_2.b probably concatenates "Episode_QrModel = proxy[" and "{qrScheme:", and BracketWrapper.finish probably appends "}" and then "]". That gives Episode_QrModel = proxy[{qrScheme:…},{qrUrl:…}]. I'll build that same string directly. I should check that finish does nothing else, such as truncating or escaping. The "Invalid object" early return stays as it is. A null qrScheme or qrUrl will append "null" through StringBuilder, which is probably what happens today too.

Edge cases: the same-path early return in both insert methods still only fires when the proxy's realm is non-null and the path matches. Frozen objects are still excluded by the existing !RealmObject.isFrozen check, so calling getRow$realm() there is no riskier than the call hashCode already makes. After this, the imports of l_2, ObjectKeys and BracketWrapper become unused and go. The related proxies need the same treatment. For some, like EpisodeModel and Main_Banner_ChannelModel, that also means replacing JsonErrors calls with a direct IllegalArgumentException carrying the same message. Once no proxy references them, I should search the project for any remaining callers of those helpers.

Tests should pin down four things. Inserting an object already managed by the same Realm returns its existing object key and adds no row. Two proxies for the same row at the same version are equal and have equal hash codes. Proxies from different tables or different versions are not equal. toString on a valid object gives the exact bracketed string with both field values, and an invalid object still gives "Invalid object".